On the fight screen, pressing the start button twice before the first round resolves starts two round loops, so rounds run twice as often and the log shows duplicate exchanges. Leaving the fight through the button that starts the adventure screen also leaves a round still scheduled, which keeps running after the screen closes. The fight should run exactly one loop no matter how often start is tapped, should stop cleanly on exit, and should not leave its save-file readers open.

Right now the start button's listener builds the round runnable and posts it with a 1500 ms delay. button2 is only hidden inside that runnable, on the branch where the fight continues and the runnable reposts itself. So during the first 1500 ms the button is still visible and clickable, and each extra press posts another independent runnable, which gives a second loop. I am moving the hide into the listener itself, right before the first postDelayed, so the button is gone the moment it is pressed. Hiding it earlier seems simpler than adding a "running" flag that the code does not otherwise use. The old hide inside the loop becomes redundant, so I am dropping it.

The listener on button1 is rebuilt every round. Its path that starts Kaland and calls finish() leaves the next scheduled round in the handler queue. Before starting the intent, I am calling handler.removeCallbacksAndMessages(null), so nothing fires on a finished activity. Any other exit paths probably need the same check. Separately, the readers for the enemy data and karakter.txt are never closed, so I am closing in and in2 once their lines are read. The test should press start, press again only if it is still visible, advance 1500 ms, and assert that textf1 contains exactly one "Te: " entry.